The history screen's code has two small readability problems. In the batch-save loop, the loop variable has a cryptic name, "hwaEntry", that says nothing about what it holds. The error logs in the history item's action dialog are tagged "createDirActionDialog", which sends anyone reading logcat to the wrong method. Names and log tags should match what they refer to, so the code and its logs are easier to follow.

In the background runnable that saves the selected wallpapers, the loop walks `saveList` with a variable called `hwaEntry`. For each entry it calls `datasource.selectWallpaper`, builds a file name from `getFilenameOnly()`, the epoch seconds and a counter, then calls `ImageUtil.saveImage`. The name is unclear, and the element is a `WallpaperHistoryRecord`, so `record` says exactly what it is. The logic stays the same: the counter, the timestamp and the save calls are untouched.

The other problem is in the action dialog for a history item. Its SQLiteException and IndexOutOfBoundsException handlers log under the prefix "createDirActionDialog". That reads like text copied from a directory dialog, and it misleads anyone grepping logs. I'll change the prefix to "createHistoryActionDialog" and keep DEBUG_TAG and the exception suffixes as they are. I'm doing similar naming cleanups in the gallery, image-action and resize code, such as `height` instead of `heigth`, still with the same resource ids. Behaviour does not change, so a compile check is enough, plus a quick look in logcat to confirm the new prefix appears if that handler fires.